When a download's reported progress runs past the total size, the downloader tries to cancel the transfer and report failure. It uses the shared `_taskid` field for this, which may by then belong to a newer download, so the wrong task can be stopped. Progress and failure callbacks also crash if no callback was supplied. Each download should cancel only itself, and a missing callback should be tolerated.

Right now the progress listener checks whether `progress.currentBytes` is greater than `progress.totalBytes`, logs it, calls `stop(_taskid)` if `_taskid` is non-zero, and then calls `cb.onDownloaded(false)`. `_taskid` is a field that every call to this download method overwrites. If a second download starts while the first is still running, an overflow in the first one stops the second task's id instead of its own. The listener also calls `cb.onDownloaded` and `cb.onDownloadProgress` without checking `cb`, so a caller that passes null gets a NullPointerException on the main thread, where PRDownloader delivers its listener callbacks.

I want each listener to capture its own id. A local variable can't be assigned after the anonymous class captures it, and the id is only known once `start` returns. So I'll use a one-element `final int[]`, starting at 0, and fill it right after `PRDownloader.download(...)...start(...)` returns. In the window before that, the slot is still 0, and the existing non-zero guard skips `stop` there. I'll add null checks around the `cb` calls I'm touching. Other `cb` uses in the file, such as the later progress-throttling path and the completion and error handlers, probably need the same guard, so I should look at them. A test should run two overlapping downloads, make the first one overflow, and confirm the second keeps running. It should also confirm that a null callback doesn't throw.